The download listener's runtime-permission flow is hard to read and maintain. It goes through in-house wrappers for the activity type, the permission check and the blank-text test, and calls fragment-manager methods with unclear short names. Nobody can easily tell which context is used, how the headless permission fragment is added, or when pending transactions run. I want this code to use the standard AndroidX and Kotlin library calls, like the rest of the app is starting to do. Behaviour must stay the same: granted permissions start the download directly, one permission fragment is reused across downloads, and default rationale texts still apply.

Right now `runWithPermissions` first checks whether the passed fragment is a `CompatActivity`. It gets a context either from the fragment itself or through `fragment.n()`. It walks the requested permissions with `ContextChecks.checkSelfPermission` and stops at the first result other than 0. If any permission is missing, it looks for an existing `PermissionFragment` by its canonical class name. For an activity context it uses the manager from `A()`, and for a fragment context the one from `m()`. If none exists, it builds a transaction object of an unclear type `a_2`, calls `g(0, fragment, tag, 1)` and `c()` on it, and then calls `A(true)` and `H()` on the manager. Last, it fills in the rationale and permanently-denied texts. A blank value there falls back to a built-in message, based on `TextChecks.isBlank`.

None of this is wrong as far as I can tell. The trouble is that it can't be checked against the framework contract, because every step goes through a name that says nothing. The obvious reading is this: `n()` is the fragment's context, `A()` is the support fragment manager, and `m()` is the child fragment manager. `g(0, f, tag, 1)` with a 0 container is a plain tagged add, `c()` is commit, and `A(true)` followed by `H()` amounts to executing pending transactions. So I will write exactly those calls: `getContext()`, `getSupportFragmentManager()`, `getChildFragmentManager()`, `beginTransaction().add(fragment, tag).commit()` and `executePendingTransactions()`. I will also switch to `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `StringsKt.isBlank`. I could keep the wrappers and only rename their methods. But the wrappers add nothing over the library types, and other files are already moving to `ContextCompat`, `AlertDialog.Builder` and the Play Services task types. Going directly to the libraries keeps the whole project consistent.

The control flow stays as it is. The tag lookup, the reuse of an existing fragment and the order of the branches do not change. So does the gap where a context that is neither an `AppCompatActivity` nor a `Fragment` gets a fresh `PermissionFragment` that is never attached, and the comments go on describing that. I'll rename the local flag to `isAppCompatActivity` and update the comment text to match. `Arrays.copyOf(permission, 2)` and the checks on the `(Object)` casts also stay as they are.

There are a few edge cases I need to look at rather than assume. `getContext()` can return null for a detached fragment, and I still need to check how `ContextCompat.checkSelfPermission` reacts to that. `StringsKt.isBlank` takes a non-null receiver, yet the comment promises that a missing rationale also falls back. So I must check whether `rationaleMessage` or `permanentlyDeniedMessage` can ever be null, or whether the old helper tolerated null. If either can, the fallback path needs a guard. I'm also assuming that `executePendingTransactions()` fully replaces the two old manager calls. If it didn't, the fragment might not be attached when its callback is set right after. That is worth confirming with a run on a device.

Besides this file, the imports change: `FragmentTransaction`, `AppCompatActivity`, `ContextCompat` and `StringsKt` replace the wrapper imports. Once every caller has moved, the `compat`, `contexts` and `text` wrapper classes may be unused. I'll check that before deleting anything. The related work in other files, such as the task listeners, `ViewModelInitializer` and the `MainActivity.defaultFlag` rename used by `ColumnReader`, follows the same move to standard APIs and has to build together with this.

A test should pin these behaviours down. With all permissions granted, the download runs directly and no fragment is added. With a missing permission on an `AppCompatActivity`, exactly one `PermissionFragment` appears under its canonical class name, and a second download reuses it. The same holds for a host `Fragment` through its child manager. Blank rationale and permanently-denied texts become the built-in defaults, and non-blank ones pass through unchanged.